Deleting an intensity technic that is still in use in the edit-data screen leads to a "replace with" dialog, but that dialog does not offer the other technics to choose from. So the user cannot hand the technic's uses over to a different one and then delete it. What should happen is this: the dialog lists every other technic and leaves out the one being deleted. Picking one removes the old technic, and workout entries that used it now point to the chosen one. Other data types share the same replacement lookup and should behave the same way.

The replacement dialog gets its choices from `EditDataHelper.getReplacementDaos2(item, ids)`. For each supported type, that method queries the matching DAO with `idProperty.in(ids)` or `id.in(ids)`. The caller probably passes the ids of the entries being deleted, so the query returns exactly the items the user wants to get rid of. The doc comment even calls them "the candidate entities for the given ids". The result is a dialog that offers the deleted technic as its own replacement, which is the reverse of what a replacement list is for.

The fix is to flip the filter to `notIn(ids)` in every branch: base exercises, intensity technics, workout systems, cardio, cardio systems, studios, both equipment types, executions and variations. The doc comment should then describe the list as the other entities of that type. I could filter the result in the caller or the dialog instead. But this method exists to produce the candidates, and every type goes through it, so one change here fixes them all together. `Exercise4` still yields null, and callers still have to cope with a null list. The Studio branch queries with `CardioSystemDao.Properties.id` instead of a studio property, which looks unclear and probably deserves its own look. I am only swapping the operator there.

There are edge cases. If the deleted items are the only ones of their type, the candidate list comes back empty, and I should check how the dialog handles that. When several items are deleted at once, all of their ids are excluded, so none of them can stand in for another. Whatever the dialog does after the user picks a replacement (updating references, then deleting) is existing code that I expect to work once the right choices are offered. The test should confirm that.

In `EditDataTest` I will add a test. It inserts two technics, an old one and a replacement, then creates a day, a workout and a `WExercise` whose `intensityTechnicKey` points at the old technic. It opens the technics page, long-presses the old row, deletes it and confirms. Then it asserts three things about the `ShowReplaceDialog` items: the count equals `intensityTechnicDao.count() - 1`, the list does not contain the old id, and clicking the replacement leaves the old technic gone after `session.clear()`. Finally it checks that the exercise's `intensityTechnicKey` now equals the replacement's id.